The delivery rating screen's binding class gives no access to the feedback parent view (id feedback_parent) or the shimmer view (id shimmer). Code that wants to show, hide or animate these views has to look them up by hand each time. Other bindings in the app are getting the same kind of access at the same time. Callers should be able to get both views directly from the binding. If a layout variant lacks either view, binding must still succeed, so screens built from older layouts keep working.

Right now `DeliveryRatingBinding.bind(View)` walks a deep chain of null checks over the required views: the cards, images, the emoji bar, `ivDelivery`, `shimmerFeedback`, the text views and the two `viewTxt` views. Only when all of them are found does it call the private constructor. That constructor takes seventeen positional arguments, and `container` is passed twice, once as the root and once as the eighth argument. The class comment already warns that argument order differs from field order. There is no way for a caller to get the feedback_parent or shimmer views through the binding.

I add two public final fields, `feedbackParent` as a plain `View` and `shimmer` as a `ShimmerFrameLayout`. They must not join the required null-check chain. If they did, any layout without those ids would make `bind` fail, and today those layouts bind fine. So in the innermost branch, just before constructing, I look them up with `view.findViewById(R.id.feedback_parent)` and `view.findViewById(R.id.shimmer)` and pass the results through as they are, null or not. That makes both fields optional. Callers have to null-check them, and I probably want to check how the existing call sites will use them. The companion bindings (`ItemHomeAddressBarBinding`, `ErrorMessageContainerBinding`, `CustomerFeedbackBinding`) follow the same pattern, so this one stays consistent with them.

The new parameters go at the end of the constructor, not beside related arguments. With so many same-typed positional parameters, putting them in the middle would shift everything after them, and a swapped pair would still compile. Appending keeps the existing seventeen positions exactly as they are, so the single call in `bind` only needs two trailing values. Since the constructor is private, that one call is the only thing to update in this class. `shimmer` sits beside the existing `shimmerFeedback` field. I need to be sure the id names really differ, because if `R.id.shimmer` and the shimmer_feedback id were the same view, the two fields would alias it.

A test should inflate the delivery rating layout and check three things. All existing fields must still land in the right slots. `feedbackParent` and `shimmer` must resolve to the views with those ids when the layout has them. When a layout lacks them, `bind` must still return a binding with those two fields set to null instead of failing.